When more users are tracked than the cap allows, the online-status poll asks about one id fewer than the cap permits, so one user too many is left without a status. Also, clearing the cache should reliably stop polling. The poll should cover exactly the cap.

In UserOnlineCache, when userIds.size exceeds maxCount, requestUids is taken as userIds.subList(0, maxCount - 1). The end index of subList is exclusive, so this yields maxCount - 1 ids, not maxCount. It is a plain off-by-one. The fix is subList(0, maxCount). That view is still backed by userIds, and it still sits inside the size check, so it cannot overrun. Lists at or under the cap are passed through unchanged.

While here, syncOnline starts an interval merged with intervalSubject but does not keep the subscription. clearAll only emits -1 on the subject and nulls requestUids and lastRequestTime, so a running interval may keep polling after sign-out. I'll hold the Disposable and dispose of it in clearAll. The test pollAsksOnlyWithATokenForAtMost199Ids... expects 199 ids on the first poll. It should be renamed to say 200 and assert 200, keeping the check that nothing more is heard within the minute.